Our enums, RoundedButton$ButtonType among them, expose getEntries() and an $ENTRIES field through the unclear types l2.a_2 and le.a_2. Callers can't tell what they get back. getEntries() should return Kotlin's standard EnumEntries so the type is readable and behaves predictably everywhere.

Right now RoundedButton$ButtonType builds a static $ENTRIES by passing values() to a_2.m from l2, and it declares both the field and getEntries() as le.a_2. I can't tell from the names what a_2.m returns or what le.a_2 offers callers. The same pattern repeats in UserState, CommentsState, ArticleStateEnum, SharedPrefType, the enums package and more, so I'll change them all the same way. I'll use kotlin.enums.EnumEntries for the declared types and build the field with EnumEntriesKt.enumEntries(values()). That is the standard entries list. It is created once at class load and follows declaration order. I'm not adding a hand-rolled List wrapper. Keeping the field and the getter name keeps the call sites intact.

The values (GREEN 0, GREY 1) and getValue are not affected. Callers that take le.a_2 from getEntries() still need a look, and some may need retyping. A test should check that getEntries() returns the same instance each time, in declaration order, with one entry per constant.